The badge on an upcoming activity row is wrong. The check only looks at the time of day and ignores the booking's date, so a booking for tomorrow or one from yesterday can get either label depending on the hour. The test also runs the wrong way: a start still ahead of now can read "No Show". A "Reserved" booking whose start has passed is then recoloured orange, so it never shows a red "No Show". Recycled rows can also keep a game name from another booking. The badge should read a red "No Show" only once the booking's date and start time have both passed, and otherwise an orange "Reserved".

Today the upcoming-activity adapter builds a SimpleDateFormat of "HH:mm:ss". It gets "now" by formatting and re-parsing the current Date, which keeps only the time of day, and parses teeBookingSlot[0].startTime the same way. If that target is later than now, the badge gets "No Show" in red. Otherwise the other branch sets the badge, with an orange background. The status checks come after this. "Cancelled" sets red. "CheckedIn" sets green. "Reserved" always sets the orange text colour and background and keeps whatever text is already there. So the date plays no part, the comparison is inverted, and a late reserved booking keeps the "No Show" text but in orange. Separately, binding.GameName is only written when a matching resource is found in the type loop. A recycled holder with no match keeps the previous row's name.

The fix is to compare real points in time. I'll parse bookingDate plus a space plus startTime with "yyyy-MM-dd HH:mm:ss" and compare against a plain Date(). Now "No Show" means the target is strictly before now. I'll also guard the "Reserved" recolour with currentTime being before targetTime, so a passed reserved booking keeps its red "No Show". I could swap the recolour order or drop that block instead, but "Reserved" still needs orange for a future booking, so a condition is the smallest honest change. I'll also clear GameName to an empty string before the loop. An unmatched resource then shows nothing rather than a stale name.

A few edge cases follow. bookingDate must really be "yyyy-MM-dd" and startTime "HH:mm:ss", or parse throws. I'll state that in the comment rather than hide it. When the target equals now exactly, neither "before" test holds. The row takes the non-"No Show" branch and the "Reserved" recolour is skipped, which is harmless. Parsing uses the device's default time zone on both sides, so the comparison is consistent. The tee-time adapter has the same time-of-day logic and the same "Reserved" override, so it gets the identical change to keep both screens consistent.

A test should bind an AdapterUpcomingActivity with two reserved bookings. One is yesterday at 12:00:00 and must read "No Show" in #FF0000. The other is tomorrow at 00:00:00 and must read "Reserved" in #FFFFBB33. Under the old time-of-day logic, tomorrow's midnight start almost always counts as already past. Yesterday's noon start either reads "No Show" but gets recoloured orange, or takes the other branch, so it never shows a red "No Show". Small helpers make this easy: one to build a reserved booking a number of days from today, and one to bind each adapter row in its own view.